Every homework published from the send-homework screen lands under the same teacher, class and grade, whoever sends it. The request should carry the real teacher, class and grade of the current user so that homework reaches the intended class and is attributed to the right teacher.

In SendHomeWorkPresenter the request to the homework join endpoint already builds most of its parameters from the values passed in (title, mobile, semester, schoolid, endtime, subjectid, content). Three are hardcoded, though: teacherid is "1224", classid is "3" and gradeid is "2". The teacherid key also has a trailing space, "teacherid ", which the server probably doesn't match as teacherid at all. So every submission goes to the same fixed class and grade, and the teacher id is likely ignored or misread.

I'll follow the pattern the other parameters use: pass teacherid, classid and gradeid through as values concatenated with "" into strings, and fix the key to plain "teacherid". This assumes those variables are available in the method. If they aren't parameters yet, the signature and its callers in the view need updating so they supply them. A test should check that the built request carries exactly the given teacher, class and grade ids under the key names without stray whitespace.